The key-setting layouts decide which on-screen keys get the larger "special" size by comparing the key code against bare numeric literals (262144, 524288, 8404992, 8421376). Nobody reading that check can tell those are the two gamepad joysticks plus the WASD and mouse keyboard joysticks, and the literals can drift from the profile definitions. The visitor's awkwardly named getGetMappings accessor adds to the confusion. I'd like this cleaned up so the intent reads clearly, with no change in behaviour.

Right now KeySettingLayout's key-view sizing checks keyMapping.getCode() against four raw long literals and gives a match SPECIAL_SIZE and SPECIAL_TOUCHED_SIZE. MacroDefinitionSettingLayout repeats the same four literals. Those values should correspond to joystick codes defined on the profile classes, so I'll refer to GamePadProfile.KEY_Joystick1 and KEY_Joystick2 and KeyBoardProfile.KEY_BOARD_WASD_JOYSTICK1 and KEY_BOARD_MOUSE_JOYSTICK2 instead. That ties the sizing to the single definition of each code. I still need to confirm that each constant holds exactly the literal it replaces, and that it is a long or widens cleanly to one, so the comparison stays numerically identical and no key changes size. I considered pulling the four-way check into a shared helper, but both layouts currently inline it, and keeping the edit to a constant swap makes review trivial.

While I'm here, GetOnScreenKeyMappingsVisitor.getGetMappings is a stutter. I'll rename it to getKeyMappings and update both layout callers, and search for any other callers since a rename breaks compilation wherever one is missed. In MacroDefinitionSettingLayout, the variable xOffset actually carries the menu's y position, so it becomes menuY. The (Point) cast on getPointList().get(0) looks redundant, which probably means the list is already typed as points. A test should check that each of the four joystick codes still gets the special sizes and that an ordinary key still gets the normal touched size.